In the NyxPrinter and IPosPrinterDriver drivers, a private field named `bound` means the opposite of its name. It starts true before any service binding exists and turns false once the first onServiceConnected has run. So "bound == false" means the service has connected, and anyone reading or testing the driver is misled about when printer status is reported or the printer is initialised. The flag, its doc comment and its test accessors should describe what the flag actually tracks. Behaviour must stay exactly the same.

In NyxPrinter the constructor sets `bound = true`. onServiceConnected always stores the service, and only while `bound` is true does it query status and post message 1 or message 6. After that it sets `bound` to false. onServiceDisconnected clears the service and posts message 6 each time, so a later rebind reports nothing. The flag is really "this is the first connection." The name `bound` suggests the opposite: true before anything is bound, false once it is. The static helpers `isBound` and `setBound` carry the same misreading into whatever uses them, probably tests.

I'm renaming the flag to `firstConnection` instead of inverting it, for example to `connectedOnce` with flipped assignments. Inverting would touch every condition and risk flipping logic by accident. A pure rename keeps each assignment and check textually identical. IPosPrinterDriver has the same pattern: its `bound` gates `initPrinter` on the first connection. I'll rename it the same way so the two drivers stay consistent. Both doc comments get shortened to say that only the first onServiceConnected reports state, or initialises and reports. The onServiceDisconnected comment in NyxPrinter, which names the field, needs updating too.

Renaming `isBound`/`setBound` to `isFirstConnection`/`setFirstConnection` breaks their callers. Those are probably tests in the same package, and they still need a look and an update to the new names. Tests should pin down the unchanged behaviour: after construction `isFirstConnection` is true. The first onServiceConnected posts exactly one status message and leaves the flag false. A second connection posts nothing. Each disconnect still posts message 6.